The reminder rate limit forgets its history. The per-day counts and the last-fired time for each task are saved, but are never read back, so the daily caps and the duplicate cooldown reset on every check and repeated reminders get through. Stored entries should load correctly, including task keys such as "calendar:<id>" or "app:<package>" that contain a colon themselves.

In RateLimitCheck, both stored maps are parsed with split(*charArrayOf()), which passes no delimiters. That returns each string as one piece, so parts.size == 2 never holds and mapNotNull always gives an empty map. The limiter then starts from nothing each time. The stored shape should be entries joined by ';', each entry being key:value. For reminderDailyCounts the value is "day,count". I'll parse with those three characters. I still need to check that the writer later in this class joins entries with exactly these separators.

The task-times keys are harder, because the key itself holds a ':'. A plain split(':') gives three parts for "calendar:42:1700000000" and drops the entry. Splitting on the first colon with a limit would be just as wrong. So I split on the last colon, using a regex lookahead, and keep the two-part list the code already checks. substringBeforeLast would also work, but it would change the surrounding shape for no gain. An entry with no colon, or with a time that doesn't parse, is still dropped.

A test should round-trip both maps through the stored strings, with keys like "calendar:<id>" and "app:<package>". It should show that a cap or cooldown hit on one check still holds on the next, and that a blank or malformed string gives an empty map without throwing.